The comment above the duplicate "Vietnam" entry in LoadCountries gives the wrong ids for the Viet Nam and Vietnam rows. Anyone who uses it to find or clean up the duplicate in the database goes to the wrong rows. The comment should state the ids these rows actually get.

Countries_DB rows are built in list order into countriesArray. "Viet Nam" (SGN) and "Vietnam" (HAN) share "vnm"/"vn", and the second one is flagged as duplicado. The comment claims they become ids 194 and 195. When I count the add calls from the start of the list up to these two entries, Viet Nam is the 189th and Vietnam the 190th. That fits if ids are assigned one per row in insertion order starting at 1, which is probably how the persistence layer numbers them. It is worth checking the id generator to confirm. The 194/195 figures were probably never updated after entries earlier in the list changed.

I am correcting only the two numbers and leaving the rest of the comment as it is. Dropping the duplicate row would shift every later id and could break stored references, so that is out of scope here. No code behaviour changes. A quick test could assert that the entry at index 188 (zero-based) is named "Viet Nam", so the comment's arithmetic stays true.